The jadestone ore generation code spells out two simple checks with flag variables: whether the dimension is the overworld, and whether the target block is stone. The flags, extra branches and stale comments add noise. The checks should read as direct expressions, with world generation behaviour left exactly as it is.

Inside the overridden func_212245_a, a boolean dimensionCriteria starts false. It is set true only when the dimension type equals DimensionType.field_223227_a_, and then it is tested against false to return early. The filler predicate passed to OreFeatureConfig.FillerBlockType.create does the same with blockCriteria: it compares blockAt.func_177230_c() to the block of Blocks.field_150348_b's default state. Neither flag is used anywhere else. Each one is just an indirect way of writing a single comparison.

I'll return false directly when dimensionType != DimensionType.field_223227_a_, and return the block comparison itself from the lambda. I'm not reworking the filler into a stricter state match, because the comment says every state of the block should count as replaceable, and comparing blocks is what gives that. I'm reworking the dimension comment to say "any dimension type but the overworld", which fits the negated test better. The CountRangeConfig values and the vein size of 7 stay as they are. A test should confirm that placement still returns false outside the overworld and that any stone state counts as replaceable.